When renaming a downloaded photo with a timestamp fails, RenameFile still hands back the new, nonexistent path. Callers then try to use a file that isn't there. On failure it should return the original file, which still exists, and its doc comment should say so.

RenameFile builds a new path in the download directory from the original name, a yyyyMMdd_HHmmss timestamp and the extension. It calls file.renameTo(newPath) and ignores the boolean result, so it always returns newPath. The javadoc even says so. When the rename fails, for example because of a cross-filesystem move, a permission problem, or a target that already exists, the method reports a path with nothing on disk. Whatever uses the result then has a broken file reference, while the actual data stays under the old name.

The smallest fix is to check renameTo's return value and return the original file when it is false. I prefer that to throwing, because callers probably expect a usable File and not an exception. It also leaves the success path unchanged. I'll update the comment to match. Callers may still want to know whether the rename happened; that needs a look, but comparing the returned File against the input works. A test should cover both cases: a successful rename returns the timestamped path and that file exists, and a failed rename, such as a read-only directory, returns the original file unchanged.